On the task edit screen, swiping the pager to another page does not update the screen's state. The count and the controls that depend on it, such as the cancel button and the headers, stay stuck on the old page. A swipe should count as a page change, just as the screen's own controls do.

MainActivity sets up the pager with a PagerAdapter. The view model's count changes only when the app itself changes the page, so a swipe moves the visible page while count, the cancel button's enabled state and the headers stay where they were. The cleanest fix is to let the pager report its own selection. I'll add a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, call viewModel.setPage(position). That way a user swipe and a programmatic change both go through the same setter, and I don't have to duplicate the page logic. I still need to check that setPage called with the page that is already set doesn't loop back into setting the pager again, or cause churn.

The test should run a real drag. It does beginFakeDrag, drags by -0.8 of the width, calls endFakeDrag, then idles. After that it asserts that currentItem is 1, that model.count is 1, that cancelButton is disabled, and that the headers show "1". Together those pin down that the swipe reaches the model, not just the pager.